Searching the map for a keyword that found nothing, or whose search failed, leaves the user stuck: typing the same keyword again sends no new query. Also, after a new search the list keeps highlighting an earlier selection. Retrying should search again, and new results should start unselected.

Today the search entry stores the keyword in strKeyword before querying, and skips the query whenever the typed keyword equals strKeyword. All it does then is re-show the panel if earlier hits exist. The stored value is never cleared, so after a failed search, or a successful one with an empty result, the same keyword can't be retried. Also, adapter.setData swaps in new results while the old selection index stays, so a stale row can look selected.

I'd keep the early-out, since it saves a query when hits already exist, but narrow its meaning to the last keyword that found hits. In the search callback I reset the selection with setSelectedIndex(-1) right after setData. I clear strKeyword when the hit list is empty. I also clear it on any path that doesn't reach the success branch, so every failure falls through to the reset. The success branch then returns early. I'll update the comment to match. Tests should check that an empty or failed search followed by the same keyword queries again, that a repeat after hits does not, and that a new result set has no selection.